In ComposeHelpers, the static placeholderRegistry field is typed as i9, a name that says nothing about what the object does. Readers have to chase the class down to learn its role. The type should carry a descriptive name so the field's purpose is clear where it is declared and built.

At present ComposeHelpers declares placeholderRegistry as a public static final i9 and builds it in the static initializer with new i9((byte) 3). The field name already says what it holds, but the type name is opaque, and the same holds for neighbours like ka0 and it0. I am renaming only the registry's class to PlaceholderRegistry. The byte-argument constructor and the value 3 stay the same, so behaviour should not change. Renaming ka0 and it0 as well would widen the change, so I leave them for separate passes.

The rename is not local. The class declaration itself, its file name, and every other reference to i9 across the project need updating, including any other places that construct it with other byte tags. That seems likely, given the byte argument. Because the field is public static, external callers that read ComposeHelpers.placeholderRegistry with an i9 type also need fixing. A compile of the whole project is the main check. A test only needs to confirm that the registry is still initialized and not null.